The battery window view's icon animation code has Kotlin warnings and noise that make it harder to read. A local `val context = context` shadows the constructor parameter for no reason. The zoom-in animation variable is named `zoomInDuration`, but it is an animation, not a duration. The catch clauses spell out `java.lang.Exception` and `java.lang.OutOfMemoryError` where the plain Kotlin names work. I'd like this tidied so the view reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In `MDBatteryWindowView`, the icon cycling logic resets `currentIndex` to 0 when needed. It then looks up the application info for the current package and runs an animation. When that animation ends, it loads `R.anim.ai` with a start offset of 150 and, inside another listener, loads the app icon through Glide with `MDGrayscaleTransformation`. It advances `currentIndex` and calls `animateOne()` again. Just before the package manager lookup, a line declares `val context = context`. That only re-binds the constructor parameter to a local of the same name. The compiler flags it as name shadowing, and it has no effect, so I can drop it. `context.packageManager` and the anonymous listeners will then capture the outer `context` directly.

The local `zoomInDuration` holds an `Animation` returned by `AnimationUtils.loadAnimation`, so the name is misleading. I'll rename it to `zoomIn` everywhere it appears: setting `startOffset`, attaching the listener, and the final `startAnimation` on the `img_icon` view. The catch blocks use fully qualified `java.lang.Exception` and `java.lang.OutOfMemoryError`. In Kotlin, `Exception` is a typealias for `java.lang.Exception` and `OutOfMemoryError` is available unqualified, so the short forms catch exactly the same things. The nesting and the `return` in each handler stay untouched. The same qualified catches appear in `BatteryProgressListener`, so I'll shorten those too. In `JunkGroupAdapter`, the `as CleanHeaderItem` casts are redundant because the adapter's type parameter is `CleanHeaderItem`, which suggests `groups` already iterates that type. That is worth confirming when I touch that file.

Because this is only renames and removal of redundancy, there is no new behaviour to test. A check would confirm that the icons still cycle, that the 150 offset still applies, and that failures during Glide loading still end the chain silently instead of crashing.